The adjust-ticket list block and its view still build on the old TrainRipperBlock/TrainRipperView base classes, while the ripper base package is moving to a renamed presenter/view pair. Move this screen onto the renamed bases so it compiles and behaves exactly as before.

AdjustTicketListBlock extends TrainRipperBlock parameterised on AdjustTicketListView. It acts as the view's presenter and as a pull-to-refresh listener through OnRefreshListener2, and it connects whiteboard events to the view. The base classes in com.meituan.android.train.base.ripper.block are being renamed: the block base becomes ViewPresenter and the view base becomes AbstractView. The view's refresh hook is also renamed from refreshView to updateView. Other files change too, so the old names are probably going away, and this class would no longer compile unless it is moved over.

I'll swap the import and the superclass to ViewPresenter<AdjustTicketListView> and leave the rest of the class alone. AdjustTicketListView has to move to AbstractView and override updateView in the same change, or the generic bound would fail. Any overrides in this block of renamed base methods still need a look. The renamed hook still needs to fire on model updates. A test should check that the list and the empty layout switch as before, and that pull-to-refresh still reaches this block.